Picking a video from the list screen is broken on devices where storage read access has not been granted yet. After the permission page, the app asks for the camera instead of storage read access, so the picker may never open or may open without the right access. Separately, picking a video whose path cannot be resolved leads to a crash instead of the screen quietly recovering. Both paths should behave sensibly.

The picker button in VideoListActivity checks READ_EXTERNAL_STORAGE through a.h.b.b_2.a. If it is granted, the chooser opens at once. If not, the user goes through the permission page, and in getOk the code builds a d.r.a.b_2 instance and requests Manifest.permission.CAMERA through .l(...). The picker only needs storage read access, so asking for CAMERA is the wrong permission. Granting the camera leaves storage read still missing, and the picker then opens without it. The fix is to request READ_EXTERNAL_STORAGE there, matching the check above, and to correct the comment that says the picker waits on the CAMERA request. The grant callback that opens the chooser stays as it is.

In the result handling, getPathFromUri can return null when the URI query finds no row. The existing comment admits that null then goes into new File(imagePath), which throws, while loadingView is already showing. I want an early guard that hides loadingView and returns, so the size check and the upload never run. I could instead show the user an error message, but a quiet return fits what the comment describes. A test should cover three cases: denied storage leads to a storage read request, not a camera one; granting it opens the chooser; and a URI with no row leaves the spinner hidden with no upload.